The attachment fragment is wired straight to the concrete attachment presenter class. It imports that class, injects it as the field type, and calls its own method names. The presenter already sits behind a presenter contract and the view interface has changed too, so the fragment is out of step with both. A test also cannot hand the fragment a fake presenter without building the real one. The fragment should depend only on the presenter's contract, including through the injector that tests use, and every user action should keep reaching the presenter as before.

Right now FSAttachmentFragment imports presenters.AttachmentPresenter and declares `@Inject AttachmentPresenter presenter`. Every entry point calls a method named on that class: onCameraAttachmentResult, onFileAttachmentResult, retry, loadAttachments, removeAttachmentAt, refresh, removeAttachment, onGallerySelected and onCameraSelected. AttachmentPresenter now implements a new AttachmentContract interface, which extends Presenter. Its method set is different: updateAllowance, showAllowedExtensions, onAttachmentResult, onResult, onItemRemoved, onItemsChanged, onAttachmentAdded, onPickGallery and onPickCamera. PresenterInjector also still takes the concrete type. So the fragment is bound to an implementation, and tests can only slip in a real presenter.

I'll change the field type and the import to AttachmentContract, and change PresenterInjector.injectPresenter to accept the contract. Then a test can assign any implementation. I could keep the concrete type and just rename the calls, but that leaves the coupling in place, and the injector exists precisely to swap the presenter. The DI binding probably has to provide AttachmentContract rather than only AttachmentPresenter. I need to check that before relying on `@Inject` resolving.

Each fragment call has to be routed to a contract method. The camera result maps to onAttachmentResult, with a single AttachmentFileDetail and a PickerErrorType. The file result maps to onResult, with a raw List and a ShareErrorType. The position from RemoveAttachmentEvent goes to onItemRemoved, so the presenter still drives the removal and the adapter changes only through removeAttachmentAt. The camera choice goes to onPickCamera. Several other pairings don't read naturally, and I can't take them on trust from the names. These are retryLoad to onPickGallery, loadAttachments to updateAllowance, refreshAttachments to onItemsChanged, removeItem to onAttachmentAdded, and onGallerySelected to showAllowedExtensions. I'll check each one against what AttachmentPresenter actually does in those methods before settling on it. For example, showAllowedExtensions is the method that ends in view.openFilePicker, so it probably fits the gallery tap. The null error codes still pass through as null, and the presenter checks the view for null, since it is null before attachView and after dispose.

The other files also change the view methods (getItems, showSnackbar, showAttachments, openFilePicker with a list, showRetrySnackbar). The fragment's overrides must therefore match the new AttachmentListView signatures. Tests should use the injector with a mock contract and verify, for each fragment entry point, exactly which contract method is called with which arguments. That covers the null error-type case for both result paths and the position from the remove event.